The check that a logged-in page and the container's MTOP requests carry the session is written out twice: once in the new-SDK start test and again in the login plugin test. Each copy calls getUserInfo, compares the session id and the test account ids, and reads the MILAVAN_SID header. When the test account or the header changes, both copies must be edited by hand. There should be one shared definition of this check, so the two tests cannot drift apart.

NewSdkStartTest logs in through the phone and reads the session id from LoginManager.getInstance().getCnSid(). It asserts the id is not null, then calls the UserInfoModule getUserInfo plugin. It checks cnSid, cnAccountId 2088000000000001 and cnEmployeeId 3001 against the reply, and checks that MtopHeaderUtils.getHeader(main, "req") carries the same sid under MILAVAN_SID. LoginPluginTest makes exactly the same assertions, except that it gets the sid from CNLoginManager.getCnSid(). The account numbers belong to the gateway's test account, and keeping two hand-copied blocks of them invites drift.

I am moving the block into a public static helper on LoginPluginTest. It takes the phone, the MainActivity and the sid. Each caller still passes its own sid source, so the new-SDK test keeps going through LoginManager and the plugin test through CNLoginManager. That difference is the point of having two tests, so the helper must not choose the sid itself. The not-null check moves into the helper, which keeps a missing session failing before any plugin call.

NewSdkStartTest then no longer needs JSONObject, MtopHeaderUtils or assertNotNull, and it imports LoginPluginTest instead. assertEquals and assertTrue stay because the later account-query checks still use them. A shared home in a utility class might be cleaner. However, the helper only serves these two tests, and placing it beside the plugin test keeps the change small. Both tests should still pass with the same assertions as before.